Composable code across the app calls library entry points like Surface, Text and Divider directly, through names that are unclear and inconsistent from one call site to the next. All of these should go through one shared, readably named call layer. The goal is readable screens whose rendering stays unchanged.

In OptionListContent, the indicator is drawn by calling SurfaceKt.a directly. It passes the constrained, min-intrinsic modifier, the indicator color, the static AutoPayComposables.indicatorContent lambda, and the composer, with changed flags 1572864 and defaults mask 58. Other files reach the same library functions under varying names: SurfaceKt.surface, SurfaceKt.Surface, TextKt.text, TextKt.c and DividerKt.a. The aim is to route every one of them through ComposeCalls, so each screen reads the same way and the unclear names sit in one spot.

Here I only swap the callee and leave every argument as it is. The flags encode parameter positions, and any reordering would break skipping and defaults. I need to check that ComposeCalls.Surface keeps the library parameter order exactly, and that this file imports it. A test should confirm the indicator still renders with indicatorColor, and that the onChanged notification still fires when layoutScope.b changes.